The player pager's page holders have a method named `release`, but it doesn't release anything. The adapter calls it when a page is rebound with payloads, and the video page uses it to refresh its like, collect and speed state. The name misleads anyone reading the adapter or writing a new page type. The ad page holder compounds this with opaque names such as `jybAddendLineGold`, `captureTask` and `string`. Please give the method and these names meanings that match what they do, without changing any behaviour.

Today the page holder interface `JYDoublyContext` declares `bind(presenter, item, position)` and `release(presenter, item, position, payloads)`. The adapter calls `bind` when the payload list is empty and `release` otherwise. The video page even calls `release` from its own bind with "update_likeandcollect_state" and "update_speed_state" to set its initial state. So `release` is a partial rebind, not teardown. Nothing about it frees resources. In `AdViewHolder` the override is empty, and the doc comment on `loadAd` says "release does nothing", which makes the ad page sound leaky when it isn't.

The cause is just naming. I could leave the name and add a comment, or add a separate teardown method beside it. A comment doesn't fix the call sites, which still read as teardown. A new method would leave the wrong name in place and imply a lifecycle the adapter doesn't have. Renaming the interface method to describe a payload rebind, in the same spirit as RecyclerView's own payload `onBindViewHolder`, fixes the meaning wherever it is read. Since the interface changes, every implementer and caller has to follow in the same step: the adapter's dispatch, the video page's override and its self-call, the adapter's class comment, the interface doc, and `AdViewHolder`. Other implementers of `JYDoublyContext` elsewhere in the project still need a search, because any missed one will stop compiling.

Inside `AdViewHolder` I want the rest of the names to say what they hold:
- the bound row becomes `item`;
- the integer becomes `position`;
- the presenter gets its full name;
- the `captureTask` field holds the first `ad_position_36` entry, so it becomes `placement`;
- the local `string` is the placement id passed to `CustomNativeLoader`, so it becomes `placementId`;
- `onAdFail`'s `i` and `s` become `code` and `message`.

Comments that name the field, like the one about callbacks reading it when they fire, must be updated to match. I'll also drop two casts. `findViewById` is generic, so the `FrameLayout` cast is redundant. The cast on `getAd_position_36().get(0)` only goes away if that getter returns a list typed with `JYChildCaptureTask`. I still need to confirm that it does, and the same applies to `getZerPerformanceEntityStructColor()` in the player activity, where the matching cast is dropped.

Behaviour has to stay exactly the same. The placement id still falls back to an empty string when the config is missing, the list is empty, or the id is null. A non-Activity context still returns before loading. Every callback still reports 4, 2, 3, 5 or 1 with slot 36, and 1 on success paths or 0 on failure. The error string keeps its exact text. The callbacks still read the field when they fire but keep the item captured at load time. The rename doesn't touch that, and it isn't this task's concern.

A few other renames in the player activity read better once these are fixed. The speed and episode pickers' callback `acgResponseField` becomes something like `onSpeedSelected` and `onEpisodeSelected`, and the progress flag `isCallBack` becomes `shouldReport`. Those depend on the callback interfaces being renamed in their own files. I'll check that every implementer there is updated too.

A test should pin down the adapter's dispatch: an empty payload list calls `bind`, and a non-empty one calls the renamed method with the same payload list. The video page's renamed method should still set like, collect and speed selection from the presenter. For the ad page, the payload rebind should stay a no-op. `loadAd` should pass an empty placement id when config is absent and the first entry's id when present, and the reported event codes, slot and success flags should be unchanged.